In the attachment media view, two remembered callbacks keep the first lambda they are created with. If the parent recomposes with a new reset handler or a new bounds-changed callback, the stale ones still run. They should always call the latest callbacks the caller passed in.

Two cached objects here are created once and reused through composer.O() and composer.i0(). The back handler, an no0 built from coroutineScope, closing, transition and onReset, is rebuilt only when closing, coroutineScope or transition change. onReset is captured but never checked, so a new onReset from the parent is ignored. The position callback, a tx1 wrapping onBoundsChanged, is worse: it is rebuilt only when the slot is empty, so it keeps the very first onBoundsChanged for good. Both are the usual remember-key bug where a captured value is left out of the keys.

The fix that matches the code is to add composer.h(onReset) to the existing handlerChanged OR chain. For the position callback, I compute composer.h(onBoundsChanged) before reading the slot and OR it with the empty check, so that path works the same way. I keep the h-style change check used for the other object keys. Wrapping the callbacks in updated state would also work, but it is a bigger change than this pattern needs. A test should recompose with a different onReset and onBoundsChanged, then check that the new lambdas are the ones called. It should also check that unchanged callbacks do not cause the objects to be rebuilt.